The purchase-finished callback still refers to DashBoard members by names that DashBoard no longer uses after its fields were renamed, so this callback no longer lines up with DashBoard. It should use the current member names while keeping the same purchase-handling behaviour.

Right now the callback compares the purchase SKU with dashBoard.gasSku. On a match it logs, calls billingHelper.consumeAsync with dashBoard.consumeFinishedListener, and then calls startPurchaseTask with the SKU, order id, original JSON and signature. Any other SKU falls through with no action. DashBoard's members are being renamed together: gasSku becomes pendingSku and consumeFinishedListener becomes consumeListener. Other helpers are following the same pattern, for example registerTask, centerLayout, workerHandler and tickHandler. This class has to follow, and the comment naming the listener needs updating too.

I'm only changing the references. I'm not keeping the old names as aliases in DashBoard, because that would leave two names for one field. The order of the calls and their arguments stay as they are. The name pendingSku could suggest a value that gets set at runtime, so I still need to check that it holds the gas SKU when this callback runs. If it doesn't, the comparison would quietly mean something different. A test should pin down two cases. A matching SKU should consume with consumeListener and start the purchase task with the four values in order. A non-matching SKU should trigger neither.